Each time the conversation screen reloads the call log, it leaves another managed cursor open until the activity is destroyed. The background worker thread also outlives the activity. Every reload should release its cursor once it has been read, and leaving the screen should end the worker thread, so resources stop piling up.

The loader queries Calls.CONTENT_URI sorted by "date DESC" and hands the cursor to startManagingCursor. It reads the columns and builds the item list, or returns Collections.emptyList(). It never closes the cursor, so each reload adds one more open cursor that the activity keeps until it is destroyed. Once the list is built nothing needs the cursor, so I call stopManagingCursor and close() just before returning. Unregistering first means the activity won't later try to requery or deactivate a closed cursor. Dropping the management entirely would be another choice, but I keep it so the cursor stays covered while it is being read. The same fix goes into RecentActivity and CallLogActivity, which read the call log the same way.

The handlerThread started in onCreate is never stopped. In a new onDestroy I call quitSafely, so tasks already posted to it still run before the thread ends. A test should check that repeated reloads don't grow the number of open cursors, and that after destroy the thread terminates.